Recording the punishment outcome for yesterday's category row calls methods on rewardPunishmentUserDao that no longer match its actual API. Related callers elsewhere are moving to the current method names and parameters. This caller should use the same DAO calls and keep its current behaviour.

Right now HomeRewardPunishmentLambda looks up yesterday's row with getRecord(categoryId, yesterdayDate). If a row exists, it calls updateRecord with named arguments objectId, date, percent and punishmentDone. Those names don't line up with the current rewardPunishmentUserDao. CompleteYesterdayRewardJob is switching to getByCategoryAndDate for the same lookup, so I'll use that here too. The update becomes updatePunishStatus, with its parameter names catId, date, percent and done. Because the call uses named arguments, each parameter name has to match exactly, not just the method name.

The logic itself stays as it is. A row is only updated when one is found, and nothing is inserted when it's missing. punishmentCompleted is 1 when percent > 0 and 0 otherwise. The same log line is written. It's probably worth checking for other callers of the old DAO names in files I haven't touched. A test should check that an existing row gets the percent and the done flag, for example 0 gives done 0 and 40 gives 1. It should also check that a missing row leaves the table unchanged.